Several static helpers in XmlUtil do not behave as documented. Registering an entity resolver, DTD handler or error handler for SAX parsing has no effect on later reads. Reading a file in SAX mode, and writing any document to a file, use the platform default charset instead of the encoding named in the XML declaration, so non-ASCII content is garbled. File writers are never closed. Writing an Element that already belongs to a document fails. Registered handlers should be honoured, file encodings should match the declaration, and writing an attached element should work.

Right now `getSAX()` builds a fresh `SAXBuilder` on every call, using the Xerces SAX parser with external entities turned off. `setEntityResolver`, `setDTDHandler` and `setErrorHandler` each call `getSAX()` and configure the builder they get back. That builder is thrown away at once. Nothing a caller registers ever reaches a parse, so these setters do nothing. I don't want to go back to caching one shared builder. Building a new one each time keeps the entities-off default and avoids shared mutable parser state. So I'll keep the handlers in three static fields and pass them into `getSAXBuilder(null, false, saxResolver, saxDTDHandler, saxErrorHandler)` every time `getSAX()` runs. External entities should stay off unless a resolver is registered. I still need to check that `getSAXBuilder` does exactly that, and that it takes a null parser name to mean the default Xerces parser.

The file readers have a separate problem. In SAX mode, `getDocRootElement(File)` and `getDocRootElement(String)` wrap the file in a `FileReader`, so the bytes are decoded with the platform charset before the parser sees them. The XML declaration's encoding is then ignored. DOM mode already passes a `FileInputStream`, and the parser picks the encoding itself. The six-argument overloads that take an explicit parser and handlers also use `FileReader`. I'll change all of these to `FileInputStream`. For the SAX branch of the short overloads, I'll route through the six-argument `InputStream` variant with the registered handlers. That way both the byte-level reading and the handlers apply there. I need to confirm that variant accepts a null parser with validation off.

Writing has the mirror-image problem. `writeDocument(File, …)` wraps the file in a `FileWriter`, which encodes with the platform charset while the outputter writes some other encoding into the declaration. The writer is also never closed. I'll open a `FileOutputStream`, hand it to the existing `OutputStream` overload of `writeDocument`, and close it in a `finally` block. The other file and filename overloads then just delegate, the five-argument filename one by wrapping in `new File(filename)`. I should check that the `OutputStream` path really encodes with the outputter's declared encoding. Otherwise this change fixes nothing.

Both element-writing paths do `new Document(doc.getObject())`. JDOM refuses an element that already has a parent, so writing an element taken from a parsed document throws. When the element has no parent, the caller's element quietly gets attached to a temporary document. Cloning the underlying `org.jdom.Element` before wrapping it fixes both cases and leaves the caller's tree untouched. It costs a deep copy per write, which I accept for correctness. The comment there needs to say it is a copy.

Some edge cases need care. A null resolver has to keep external entities off, not turn them on. Handlers stay registered until a caller passes null again, which matches what setters imply. The `finally` close must not hide an I/O exception thrown by the write itself beyond normal Java semantics. Once this is done, the `FileReader` and `FileWriter` imports may have no users left, so I should check the rest of the class before removing them. The javadoc on `getDocRootElement(File)` describes Reader versus InputStream, so it needs updating.

Tests should cover four things. First, an error handler registered through `setErrorHandler` is called when a malformed file is parsed in SAX mode. Second, a file declared as ISO-8859-1 containing non-ASCII characters reads back correctly in SAX mode whatever the default charset is. Third, a document written to a file with a UTF-8 outputter contains the expected UTF-8 bytes, and the file handle is released afterwards. Fourth, writing an element that still belongs to a parsed document succeeds and leaves its parent unchanged.